After a player logs out, whether from the game's logout call or from the account centre, the next launch still logs them back in automatically. Logging out should turn off automatic login, so the player reaches the login screen until they log in again. A successful account login should turn automatic login back on.

In BeApi, endSession is the shared teardown path. It runs for the game's own logout and, through the SDKListener set up in the constructor, when BeSdk.onResult reports code 8, which is the account centre's logout. Today it closes the float view, sends the logout report, clears the user in BeSdk and calls back onLogoutResult(1). It never touches the persisted "isautologin" preference, so whatever set that flag still holds after logout, and the next start signs the player straight back in. Because both logout routes already go through endSession, resetting the flag there with SPUtils.put(..., "isautologin", false) covers both routes in one place. I will use the application context from BeSdk, since endSession has no activity. I will also move the stray comment about code 8 down onto the condition it explains.

Setting the flag is the other half. LoginControl should store true when an account login succeeds, next to the saved username and password. LoginJobsTest can then stop forcing the flag by hand. In CoreJobsTest, the logout test should assert that "isautologin" reads false, using true as the default when reading it so that a missing key fails the check.